When a Lua script shows a dialog whose message mixes an HTML anchor with a bare web address, only the bare address ends up tappable. The anchor's own link is lost. Also, when a button callback fails with an error that carries no message, as from a plain error(), the "函数异常" error popup does not appear. Both HTML links and plain addresses should work in the same message, and a failing callback should always surface its error popup, whatever its message.

Right now AnnouncementPopup.setMessage parses the text with Html.fromHtml, which produces URLSpans for anchors. It then calls Linkify.addLinks with the WEB_URLS mask. The mask form of Linkify clears existing URLSpans before adding its own, so an anchor's span is dropped and only the bare address that Linkify matches survives. Linkify also has a pattern form taking Patterns.WEB_URL, the "http://" scheme, "https://" as an extra default scheme and sUrlMatchFilter. That form leaves existing spans in place, so I will use it and keep the HTML links beside the linkified ones. Post-processing the spans afterwards would be heavier, so I am not doing that.

The second problem is in the constructor that takes a title and a message. It guards the message with !messageText.isEmpty(), which throws when the message is null. A Lua error() with no argument probably reaches the error popup with a null message, so building the popup fails and nothing shows. I will add a null check next to the empty check, so a null message simply leaves the message view empty. The title guard stays as it is.

The Lua utilities test should pin both behaviours. It creates a diaLogs popup with the message '<a href="https://example.org/help">帮助</a> 或 https://example.org/faq' and html enabled. It then collects the URLSpans on getMessageView() and expects exactly the help address followed by the faq address, in that order. It also sets button1 to a function that calls error() with no argument, clicks it, idles the main looper, and asserts that the latest popup window's title is "函数异常".